In the match overview's head-to-head section, the goal-value text for each team is built by wrapping an already-built string in String.valueOf. That wrapper is redundant noise. It should be cleaned up so the line reads plainly, and the displayed text should stay exactly the same.

Right now mTvMatchHeadToHeadGoalTeamAValue and mTvMatchHeadToHeadGoalTeamBValue get their text from String.valueOf applied to scores.getTeamA() (or getTeamB()) concatenated with a space and getPercentTwoPointFormat of the percentage. The concatenation already produces a String, so String.valueOf just returns the same value and adds nothing. I'll pass the concatenated expression straight to setText. The result is identical, including when total is 0 and the percentages fall back to 0.

I'm not reworking the formatting, for example with String.format or a resource string. That could change the output and isn't the goal. This belongs with similar small tidy-ups elsewhere, such as inlining temporaries before a return. No test should be needed, since behaviour doesn't change. If anything is checked, it's that the rendered text, a score, a space and the formatted percent, stays the same for both teams.